The provider classes in this codebase, SocialUpdateRepository_Provider among them, are written against types and methods with opaque names: `b.a.a_2`, `b.a_2`, `a()`. Nobody can tell from reading them what they implement or call. Each class should instead use Dagger's own provider and members-injection types and method names, so the factories read plainly and line up with the rest of the injection setup.

Today SocialUpdateRepository_Provider implements `b.a.a_2` and holds a `b.a_2<SocialUpdateRepository>`. Its `get()` constructs a new SocialUpdateRepository, passes it to the injector's `a(...)` and returns it. A separate overridden `a()` exists only to delegate to `get()`, which keeps two entry points alive. The opaque names hide what these types are: a Dagger provider and a members injector. I am moving the class onto `dagger.internal.Factory` and `dagger.MembersInjector`. The field, the constructor parameter and the static `create` signature become `MembersInjector<SocialUpdateRepository>`, and `create` returns `Factory<SocialUpdateRepository>`. The call inside `get()` becomes `injectMembers`.

Since `Factory`'s method is `get()`, the `a()` bridge goes away and `get()` is the single entry point. Callers that still invoke `a()` on these providers probably need updating, and that still needs a look. I am keeping the assert on a null injector and the construct-then-inject order unchanged. The same conversion is going into sibling factories such as ActivityInstanceTableProvider, NeoHealthConnectionFactory and ErrorHandlerFactory, so this file should match them. A test should pin down that `create(...).get()` returns a fresh instance each time, with `injectMembers` called on it exactly once before it is returned.